The legacy welfare card list test only fires a programmatic click on a card's "view details" text. It never checks that a real tap works, or that the row's arrow expands the card's bottom panel. Both user gestures should be exercised, so that a broken layout or a hidden hit target fails the test.

Today the test finds the first `tv_action_detail` TextView that is shown and has non-zero width, checks that its label is `text_action_scan_detail`, then calls `performClick()` and waits for `WelfareCardDetailActivity`. `performClick()` skips hit-testing entirely. A view that is clipped, covered or off screen would still "work", and the arrow that opens the bottom panel goes untested. I'll switch to the driver's `tapAt`, which presumably dispatches a touch at the view's on-screen location, so the target has to be truly reachable. For that reason I also require `getGlobalVisibleRect` to be true when picking the view, so I never choose a row scrolled out of view.

From the detail view's parent row I'll tap `iv_detail_arrow` and assert that `ll_bottom_container` is shown. Then I'll tap the detail text and keep the existing activity check. This assumes the detail text's direct parent holds both the arrow and the container, which still needs a look in the row layout. The user-center test gets the same treatment, tapping `iv_back` and asserting the page is finishing.